AccountFragment keeps a static reference to itself that is never cleared. After the fragment's view is torn down, that reference still points at the dead fragment, which holds it in memory and lets other code reach a stale fragment. Once its view is gone, the fragment should stop being reachable through that reference.

In initView the fragment assigns itself to the static instance field, and the comment there says outright that nothing in the class ever clears it. So once the fragment's view is destroyed, the static field still holds the fragment, along with its activity, shared preferences and WeChat API object. That keeps all of them in memory and lets callers using instance act on a fragment whose views no longer exist. I am clearing the field in onDestroyView, calling super first. initView is where the field gets set, so the matching view teardown is the natural place to undo it.

I only null it when instance == this. If a newer AccountFragment has already created its view and replaced the field, an older fragment tearing down later must not wipe the newer one's reference. I also update the comment in initView to describe the new lifetime. Callers that read instance probably need a look to make sure they handle null. A test should check that the field is null after the view is destroyed and that a newer instance survives an older one's teardown.